The UI tests keep several private copies of the same helpers. Emptying the queue of started activities before a step exists once in the settings tests, once under another name in the encryption tests, and once more inline at the end of enrolment. The copies differ slightly, so fixing one leaves the others behind. The background tests in another package also have their own copy of the main-looper wait loop. The wanted outcome is that every test uses one shared version of each helper from the UI host, with the same behaviour the tests rely on today.

Right now JobSettingsTest has its own static forgetStartedActivities. It loops on getNextStartedActivity until that returns null and does nothing in the body. JobEncryptTest has a private drainStartedActivities that does the same check but also calls getNextStartedActivityForResult inside the loop. UiHost.enrol ends with a third inline loop over shadowOf(app). JobBackgroundTest, in eu.valnobex.presentation.io.service, has a private waitUntil that idles the main looper, sleeps 10 ms, tries up to 500 times, and then asserts the condition. As far as I can tell that is the same as UiHost.waitUntil. Nothing is wrong with any single copy. The problem is that the copies have already drifted apart.

The helpers belong in UiHost, since it already owns enrol and waitUntil and its own comment calls it the host's part of the UI tests. I'll add one forgetStartedActivities there, taking an Activity, and use the JobEncryptTest body because it also pulls the for-result entries. The whole point is to empty the queue, so taking extra entries inside the loop is harmless. enrol will call it on main.get() at its end instead of looping over shadowOf(app). That changes which shadow is asked, application versus activity. I expect both read the same started-activity queue, but I need to check that before relying on it. The settings and encryption tests then call UiHost.forgetStartedActivities, and their private copies go.

For JobBackgroundTest to drop its copy, UiHost has to become a public class and waitUntil has to become public, because the test sits in another package. It will use a static import of eu.valnobex.presentation.UiHost.waitUntil, and its import of BooleanSupplier is no longer needed. forgetStartedActivities can stay package-private since its callers probably share UiHost's package. If JobBackgroundTest still uses Looper, assertTrue or shadowOf elsewhere, those imports stay. I still need to check that.

There is no new behaviour to test here. The check is that the existing tests still pass: the settings tests that expect the security-settings intent, the portal browser intent and finishing after a reset, the encryption pick tests, and the background job tests that wait on the looper. If the change of shadow in enrol mattered, the first test expecting a fresh started activity would show it.